When a camera is deleted from its settings screen while a notification-mode push request is still pending, the screen closes but goes on reacting after it is gone. When the request times out later, a failure dialog can pop up on the already closed screen, and the settings activity stays registered as a listener on the camera. Once the settings screen is destroyed it should stop listening to the camera and stop any pending notification timeout, so nothing surfaces afterwards.

Today the settings activity, EditDeviceActivity, registers itself as an IOTC listener on its MyCamera. It arms a delayed notificationTimeout on its handler when the notification-mode switch sends a push request. Its onDestroy only calls super.onDestroy(), so neither the listener nor the posted callback is cleaned up. If the user toggles swNotificationMode and then removes the device, the activity finishes. The timeout still fires later and shows a failure dialog on a dead screen. The camera also keeps a reference to the destroyed activity and would keep calling into it.

The fix belongs in onDestroy. There I unregister from mCamera, guarding against null because the camera may never have been resolved, and I call handler.removeCallbacks(notificationTimeout). I prefer this to checking isFinishing() inside the timeout, because that still leaves the listener leaking. Cleaning up in onDestroy covers every way out of the screen, not just removal. Separately I'm switching getString to decode bytes up to the first zero as UTF-8 instead of casting each byte to a char. That is unrelated to the lifecycle bug.

The test aDeletedDeviceLeavesTheHomeScreen should reproduce the exact scenario. It grabs the camera from InitCamActivity.CameraList, clicks swNotificationMode so a request is pending, then removes the device and records the latest dialog, which is the confirmation. It then destroys settings through the instrumentation and idles the main looper for 10 seconds. The test asserts the latest dialog is still that same one, and that unregisterIOTCListener(settings) returns false, meaning the listener was already gone.